The user info screen no longer builds. The app's constants and the user session and profile model have been reorganized, and the profile screen still uses the old names. It needs to go back to compiling and to showing the signed-in user's nickname and avatar, both from the cache and after a refresh. The nickname edit dialog must still be pre-filled with the current name.

UserInfoActivity still imports AppConstants from the constants package. In loadUserInfo it asks UserSessionManager for getUserInfo() when showCache is set, then calls refreshUserInfo(this::showUserInfo). In showUserInfo it reads UserInfo.nickName and UserInfo.iconUrl, and in the nick edit dialog it reads UserInfo.nickName. The shared code has moved AppConstants into the config package. The manager's methods are now getCurrentUser() and refreshUser(callback), and the model fields are nickname and avatarUrl. So every one of these references is out of date.

I will follow the new names instead of adding old-name aliases back to UserInfo or the manager. Aliases would leave two ways to read the same field across the app. The behaviour stays the same: the cached user is shown first only when showCache is true, and the refresh callback still goes to showUserInfo. desc and extraLabel keep their names, so those lines do not change.

One edge case remains. The edit dialog calls nickname.length() when userInfo is non-null, so a null nickname would crash. That depends on how UserInfo now sets its default, which still needs a look. I also need to search the rest of the project for other uses of the old names.

A test should check that a cached user's nickname and avatar URL show up, that the refresh updates them, and that the edit dialog opens pre-filled with the cursor at the end.